The payment helpers that collect the PayPal secure element and turn an API result into a purchase result no longer build against the rest of the payment code. The neighbouring PayPal code now talks to the Braintree SDK directly. The logger's warning call has a new name. The API result type is generic. The purchase result's error case now carries display text instead of a raw string.

These helpers should line up with all of that and behave as before: same success, connectivity and error outcomes, and the same logging. Otherwise purchase flows like ticketing products cannot compile or report failures.

Today `collectSecureElementInternal` wraps a callback in `suspendCoroutine`. It builds a `SecureElementClient` from the fragment's context and the client token, then calls `collect`. It resumes with the secure element string on success, or rethrows the callback's exception after logging a warning. `performPurchase` is an extension on a raw `ApiResult`. Through `handleApiResult` it maps success to `PurchaseResult.Success`. An API error becomes `PurchaseResult.Error` with the server message or null. A connectivity failure becomes `ConnectivityError`. Anything else becomes `Error(null)`.

Every piece of that has drifted from what it depends on. `PayPalCollector` already takes a `BraintreeClient` and calls `DataCollector.collectDeviceData` with the same callback shape. So I switch this file to the same two types instead of keeping a separate wrapper layer that only this file uses. `Logger.warn` becomes `Logger.warning`, matching the other payment code. `ApiResult` needs a type argument; this helper doesn't care about the payload, so a star projection is enough. The error variant becomes `PurchaseResult.Failure`, which takes a `UiText`. I wrap the server message with `UiText.fromString` only when it is non-null, so a missing message stays null. That keeps the KDoc promise that unexpected failures and message-less API errors yield null, and lets callers fall back to generic text. I also bring in `CommonStrings`. Nothing in these helpers uses it yet, so I need to check whether it is wanted here or should be dropped.

The coroutine contract stays as it is: the callback must resume exactly once, and the failure reaches the caller as an exception thrown from `collectSecureElement`, not as a return value.

Outside this file, anything that matches on `PurchaseResult.Error` has to move to `Failure` and read `UiText` rather than a string. `TicketingProductPurchaseAction` now calls `performPurchase` directly inside `rxSingle`, so its branches need a look. Tests should pin down these `performPurchase` mappings:
- an API error with a message gives `Failure` with that text;
- an API error without a message gives `Failure(null)`;
- a connectivity failure gives `ConnectivityError`;
- an unexpected failure gives `Failure(null)`.

Tests should also check that secure element collection returns the collected string and throws the SDK's exception on failure.